With camera auto-upload turned on and the phone on Wi-Fi, a new camera picture should go to the device on its own as soon as it is taken. Today it seems to reach the device only once the app is opened, so pictures pile up until someone launches it. The camera's new-picture broadcast should start the upload of that exact picture into the upload folder, with its preview. Catching pictures at app start should keep working too. Without this, "automatic" upload is not really automatic, and the upload screen falls behind what the camera has taken.

The camera upload test currently takes a picture in its setup. It inserts a JPEG row into MediaStore under DCIM/Camera, reads back the DATA path into `picture`, and keeps only a local `uri`. The test itself then builds HomeActivity and waits for the picture to appear at `imported` on the device with the same bytes. That only proves the app-start path. Nothing exercises the camera's `android.hardware.action.NEW_PICTURE` broadcast. The likely reason the broadcast does nothing today is the manifest filter. The system sends that broadcast with the picture's content uri and a MIME type, and a filter that names only the action, with no data type, will not match it. That part of the manifest and the receiver still need a look.

The fix is probably a manifest receiver whose filter takes the action together with an image MIME type. On receipt, it resolves the content uri to the file path and starts the upload service with action `com.fennelin.lima.service.action.UPLOAD`, putting the path in `com.fennelin.lima.service.extra.LOCAL_PATH`. I'd reuse the same service and extra the app-start import already uses, rather than copying the file inside the receiver. A receiver should hand long work to a service, and this way the preview and upload-screen handling stay in one place. The receiver should still respect the Wi-Fi and auto-upload settings, as the app-start scan presumably does.

For the test, I'd rather not just call sendBroadcast. I want it to pass through the filter matching, data type included, the way the system does. So I keep `uri` as a field, build the intent with `setDataAndType(uri, "image/jpeg")`, ask `queryBroadcastReceivers` which receivers take it, and call `onReceive` on each. If the filter lacks the type, no receiver resolves and the test fails, which is exactly the regression to guard against. Then I read the last entry of `getAllStartedServices` and check its action and that LOCAL_PATH equals `picture.getPath()`. The existing checks stay: the file appears at `imported` and its bytes match. The class comment should say the upload happens both at the camera's broadcast and at app start.

Edge cases to watch include a uri whose row has no DATA path, and a broadcast arriving while off Wi-Fi or with auto-upload off. In those cases the receiver should start nothing rather than fail. The test name changes to say it is the camera's broadcast that imports the picture. The app-start behaviour should keep its own coverage, and I need to check where that lives.